The doors screen never shows live door status: the door-status WebSocket is not opened for the signed-in user and organization, and it does not subscribe to their doors and elevators. The screen should follow that socket's events so door states update as they change.

SocketSender collects the stored elevators or doors and gathers their ids. It then builds the subscribe message through a static DoorStatusSocket.buildSubscribeMessage(owner, ids). It reads owner.socket once into a local, so the null check and the send use the same reference, and it sends only when that socket is non-null. To get the socket running for the doors screen, I am making DoorStatusSocket a real injected instance. The factory slot that built SyncRepository builds it now, and DoorStatusService takes it together with the CredentialRepository. Once the socket is an instance, its helpers become instance methods, and the static call with the owner passed in no longer fits.

So both branches of SocketSender call owner.buildSubscribeMessage(ids). SocketListener's close and failure paths switch to manager.scheduleReconnect() in the same way. I keep each branch's read-once handling of the socket and its skip when the socket is null exactly as they are. The remaining callers of the old static helpers still need a look. A test should check two things. First, that a collected door list and a collected elevator list each send one subscribe message carrying their ids. Second, that nothing is sent while the socket is null.